Three routines in ActionProcessor are hard to read because their locals carry register-style names such as r5, r23, i4, b3 and s2. These are layoutBounds (clips an entity's rectangle to its parent), the text-width routine with kerning, and computeScrollOffset. Anyone checking the clipping or scroll logic has to keep a mental table of what each number means, and the existing comments already talk about edges, offsets and lookahead characters that the names don't reflect. I want these locals renamed so they match what they hold. Behaviour must stay exactly the same.

Right now layoutBounds reads the entity's x, kind-as-y, width from entry and height from ActionDispatcher.getHeight into r5 through r8. It then walks slots[1] ancestors, adding each one's position minus its scroll (phase and shortSlots[0]) into r0 and r1, and remembers the last ancestor in a local called top. After checking that this chain ends at Registry.getRoot(), it computes the child's left and top edges and the parent's visible edges, clips, and passes the result to GameLogic.setBounds. The comments describe all of this in terms of start edges and end edges, but the variables are r2, r3, r23, r11 and i4 through i7. That mismatch is the whole problem. Nothing is computed wrongly. It just can't be checked by eye.

My plan is a pure rename using the vocabulary the comments already use: x, y, width, height; offsetX, offsetY; left, top, right, bottom; parentLeft, parentTop, parentRight, parentBottom. One conflict appears. The ancestor-tracking local is already called top, and I want top for the clipped top edge. I'll rename the ancestor local to outermost, which also describes it better since it ends as the last ancestor reached, the one compared against the registry root.

I'm keeping every cast and every declared type exactly as it is. The parent's left and top edges stay short, and the right and bottom sums, including the parent's, stay int. The final width and height still come from (short)(right - left) and (short)(bottom - top). A "cleanup" that changes any short to int would change overflow truncation, so the types are off limits. The order of the four clipping comparisons also stays the same, and so do the strict > and < tests. With equal values, either choice produces the same result anyway.

In the text-width routine, b4 holds the trailing byte being tested when trailing characters are skipped, so it becomes tail. The pairwise loop keeps a lookahead byte b3 and a current byte b2, so those become next and current. The mapped codes s2 and s3 become code and nextCode, and the findKerning result i3 becomes pair. The -1 sentinel check and the indexing into glyphs.slots[1] stay as they are. The closing computeFrameOffset call then measures next, which is the last character, with the last flag true, exactly as before.

In computeScrollOffset, i1 and i2 are accumulated ancestor offsets, so they become offsetX and offsetY. The next four values are the item's edges relative to the viewport scroll, and the right and bottom ones already subtract viewport.index and viewport.level. I'll call them left, top, right and bottom, as in layoutBounds. i7 and i9 become scrollX and scrollY, and the alignEnd temporaries become edgeX and edgeY. One quirk stays as it is. In the not-wider branch, a positive right overwrites a negative left. A rename must not alter that, and I won't describe it as intended.

No other file needs to change, since every name involved is local. For testing, the behaviour should come out identical to before. For layoutBounds, the comment's example is worth pinning down: a child spanning 10..60 in a parent spanning 0..50 ends at 10..50 with width 40. I'd also add a child wholly outside its parent, which gives a negative width, and a detached chain, where setBounds must not be called. For text width, cover a string with a kerning pair under a font header byte above 3, plus trailing newline and terminator bytes. For computeScrollOffset, cover a viewport that isn't an ancestor, which yields (0,0), and both alignEnd settings for an oversized item.